If the user presses back while the splash screen is still showing, the app closes, but a few seconds later it reopens itself on the next screen (the permissions intro, login or book list). Backing out of the splash should end the app quietly, with nothing starting afterwards.

The splash screen probably schedules a delayed navigation that starts the next activity. Pressing back finishes the splash, but the scheduled work is probably never cancelled, so it still runs after the activity is gone and starts a new screen. The fix belongs in the splash activity's lifecycle. Either the pending callback is removed when the activity is finishing or destroyed, or the callback checks whether the activity is finishing before it navigates. Cancelling in onDestroy, or wherever teardown happens, is the cleaner option, because it also covers the activity being destroyed for other reasons. I still need to look at how the delay is implemented, whether it uses a Handler, a timer or something else, so that the right thing is cancelled.

The test builds SplashActivity with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, and uses idle(3000) to let any delayed work run. Finally it asserts that getNextStartedActivity on the shadow is null. This pins down that no navigation fires after back is pressed during the splash. The existing firstRunOpensPermissionsIntro test keeps guarding the normal path.